The composable content lambdas, including the grid search item content, only work when handed the runtime's concrete composer class. Any other implementation of the Composer interface makes them fail on entry. They should accept any Composer, so they work with whatever composer the runtime or a test supplies.

Right now GridSearchItemContent.invoke casts obj3 to ComposerImpl before it reads the change bits from obj4. Any Composer that isn't that concrete class throws a ClassCastException before any content is emitted. The same hard cast sits at the top of ItemListContent, SectionContent, DrawableLambda, ChartTitleContent and the other content lambdas, so they all need the same fix. I'll cast to the Composer interface and keep the local name composerImpl so the rest of each body stays as it is. The file already imports Composer, so once the ComposerImpl import goes, that import appears twice. That is legal but worth tidying.

The main risk is the body. Each call made on composerImpl needs a look to confirm it exists on Composer and not only on ComposerImpl. Any call that exists only there needs an interface equivalent. A null composer casts the same either way. The unboxing of obj2 and obj4 does not change. A test should call invoke with a non-ComposerImpl Composer and check two things: it does not throw, and the scope bits (4 or 2) and index bits (32 or 16) give the same skip decisions as before.